Trade order page still uses the old helper names for the title bar's back and custom-view items and for inflating the first-use tips layout. The other pages now use one consistent set of names. This page should match them so it builds against the shared helpers and stays consistent.

Right now TradeOrderPage builds its title bar with Titlebar.backItem() on the left and Titlebar.viewItem(titleView) on the right. The delayed first-show tip inflates plan_trans_first_show_tips through ViewInflater.inflateView. The other pages I'm touching already use createViewItem and a single ViewInflater.inflate, so this page is off the common naming. It will probably fail to compile once the old helpers are gone. I'll switch the calls to Titlebar.createBackItem(), Titlebar.createViewItem(titleView) and ViewInflater.inflate(layout, null).

Behavior shouldn't change. The back item stays in leftItems and the title view stays in rightItems. The tip layout is still inflated with a null parent, and the content text and the dialog built with NoBgDialogStyle stay the same. I still need to check that createBackItem really returns the standard back item that backItem did. A quick check should confirm the title bar still shows the back button and custom title view, and that the first-use tip still appears after the delay.